The comment adapter's constructor and setData take a List<CommentList> but call the parameter jsonArray. That name is misleading, since it is not a JSON array. The parameters should be named for what they hold, so readers and IDE hints are not confused.

Today GoodsDetailCommentRecycleAdapter takes a List<CommentList> named jsonArray, both in its constructor and in setData. The constructor stores it into commentLists alongside the context, the Activity cast and the inflater. setData only swaps the reference. The name probably dates from when the data came in as raw JSON, and now it suggests the wrong type. The fix is a pure rename to comments in both signatures and assignments. Behaviour stays the same: the Activity cast still throws for a non-Activity context, and setData still needs the caller to notify. The field name commentLists stays as it is.

MyRedPaperAdapter and MyOrderAdapter have the same issue with parameters called shops. I'm renaming those in the same pass to match their fields, redPapers and myOrders. Once a parameter shadows its field, the assignments have to keep the this. prefix. Otherwise they would assign the parameter to itself, and a test should confirm the stored list is the one passed in. Positional callers are unaffected.